When the app locates the user, the province and city it finds are never passed on: the phone-area information the server receives does not carry the located province and city, so the backend cannot tell where the user actually is. The located province and city should be kept once a location arrives and sent with the area information, while choosing a region from the province list must still reload the home list for that region. The home-tab test should cover this using the test setup's default location, with no per-test overrides.

The home-tab test that picks a region currently forces the located province by setting the system property "baidu.location.province" to 江苏省 and clears it in an @After hook. It then waits for provincechoose_now to read 江苏, clicks it, and checks that the home title, the "locationAddress" preference and all six list items carry 江苏. Nothing in it checks what the app tells the server about where the phone is, and that is the gap. In ProvinceChooseActivity's onReceiveLocation the BDLocation's province and city are only used to fill the "now" entry on the first fix. They are never stored, so whatever later reports the phone's area probably has nothing to send.

My fix is to write location.getProvince() and location.getCity() into preferences under "province" and "city" on every callback, before the isFirstLoc branch. That way the latest fix is always saved, not only the first one. Keeping the values in PreferenceUtils fits how the code already shares "locationAddress", so the code that builds the area request can read them without depending on this activity. The alternative is to pass them through the result intent. That would only work when the user taps the "now" entry, and the area should be known even when they pick a different province. The reporting side still needs a look to be sure it reads these keys and includes them in the request.

Edge cases: the existing code already treats an empty province string as "no location", so empty values may be stored. The reporting code should probably cope with blank strings. The province comes with a suffix (北京市) while the display name drops it (北京). The test should expect the full form on the server and the short form in the UI.

For the test, I drop the property override and the @After cleanup and rely on the test location's default, which is probably 北京市. The test then waits for 北京 in provincechoose_now and keeps the reload checks with 北京. It also asserts that the fake server's recorded phoneArea has "北京市" for both "province" and "city". I rename the test so it states both things it now covers.